The international combined-flight list product view model no longer builds. The passenger-type and promotion-type enums it relies on have moved out of ctrip.business.enumclass into other packages. The price value on the global price and promotion models also no longer fits straight into the int fields this class fills. I want the class to compile against the current models and keep its behaviour. Adult and child fare, tax plus fuel, and adult and child rebate amounts should still reach the same fields, so the combined list keeps showing correct prices.

Today the class imports BasicPassengerTypeEnum and BasicPromotionTypeEnum from ctrip.business.enumclass. It walks priceList and, for the last Adult entry, puts the fare into i5 and tax plus fuel charge into i6. For the last Child entry it puts them into i and i4. It then walks promotionList and, for Rebate entries, takes the adult amount into i10 and the child amount into i11. Each of these is a plain assignment from priceValue into an int local.

Two things break this. The enums now live in ctrip.android.personinfo.passenger.model and ctrip.android.flight.business.enumclass, so the old imports fail. priceValue is probably now a wider type, such as long or double, so assigning it straight into an int no longer compiles. The sibling FlightSpaceInfoViewV2 meets the same issue and narrows priceValue with an int cast. I'll follow that pattern rather than widen i, i4, i5, i6, i10 and i11. Those locals feed later int arithmetic in this method, starting around i8, and probably int fields on the view model. Widening them would spread through code that has no reason to change.

For tax plus fuel I'll cast the sum once rather than each part. If priceValue is fractional, the two parts then add before truncation, and a sum such as 0.5 plus 0.5 stays 1 instead of becoming 0. The cast truncates toward zero. That matches the existing fields only if prices are whole units, which I still need to confirm. Overflow past int range seems unlikely for fares, but it is a narrowing, so I'll note it.

These checks still compare passengerType and promotionType against enum constants with ==. FlightSpaceInfoViewV2 now compares its promotionType against getValue(), because the inland model apparently stores an int there. I need to check that FlightPriceListInformationModel and FlightPromotionTinyInformationModel still hold references to the relocated enum types. If they hold int codes, == against a constant would no longer compile. A test should pin down that a priceList with adult and child entries fills i5/i6 and i/i4 correctly, with the last entry winning. It should also check that tax plus fuel sums correctly, and that Rebate promotions fill the adult and child rebate values while other promotion types are ignored.